In the social click chart list, tapping a row header to load its chart breaks once the list has been scrolled. Sometimes the chart and arrow appear on a different row, and sometimes the app crashes. Recycled rows can also keep showing another row's chart and expanded arrow even though that row has no data. Each row should show only its own chart, and expanding a row should never crash, wherever the list is scrolled.

When chart data arrives for a tapped row, the callback stores it in `clickValuesData` and then finds the row's view with `rvSocialCharts.getChildAt(position)`. That treats an adapter position as an index among the currently attached children. The two only match while the list sits at the top. After scrolling, the lookup returns another row's view, or null if the index is past the attached children. In the null case the following `findViewById` calls crash. I will use `findViewHolderForAdapterPosition(position)` instead. If no holder is laid out for that position, I return early. The data is already saved in the list, so the next bind of that row draws the chart through the existing `getChartData() != null` branch.

Binding has the opposite problem. When `getChartData()` is null, nothing resets the recycled view, so a chart, its visibility and the down arrow carried over from another row stay on screen. In that case I will clear `lcLineChart`, hide it and set the arrow back to `img_right_arrow`. In `setProfileChart`, `moveViewTo` takes its offset from `data.getEntryCount()` rather than from `lineData`. I should check what `data` holds there. Probably `lineData` is what the chart displays, so the scroll offset should use its count. A test should expand a row after scrolling and confirm the chart shows on that row and no other. It should also check that a recycled row without data comes up collapsed and empty.